Closing the new-game tip with its OK button currently adds a penalty and locks the board, so the player is punished just for reading the tip. OK should instead resume the paused level timer and let play continue.

Right now onDismiss casts the dialog to ConfirmDialog. When result is -2 (BUTTON_NEGATIVE, which on the tip is its OK button), it calls timer.addPenalty(1) and setInteractive(false). The logic treats the dismissal like a rejected confirmation. But this listener sits on the new-game tip, and the tip pauses the timer, so the player ends up penalised and stuck. The dialog class and the activity fields are also being renamed across the project. MenuDismissListener now casts to PopupDialog, and timer is now gameTimer. So I'll cast to PopupDialog here too. Where the listener is attached still needs a check, because any other dialog type would throw on the cast.

For result -2 I'll call gameTimer.setState(1) to put the level back to playing. Then I'll call updateScore(false), the same refresh DifferenceButton does for a level that isn't complete. Any other result changes nothing, and I'll keep the comment saying so. A test should dismiss the tip with -2 and check that the timer is playing again and no penalty was added. A second test should dismiss with another result and check that the state is unchanged.